The article page-timing helper no longer fits the article detail view model. The model's ui state now has to be read as the article state type, and it probably no longer accepts a null id. Today the helper sends null for missing neighbours at the first or last page. It should fetch only the neighbours that actually exist, and it should compile again.

Right now articleFragmentPageTimingTrack fetches detail info for the current articleId and then reads articleInfoList from viewModel.uiState.value. It calls getArticleDetailInfo for the documentId at pageIndex - 1 and pageIndex + 1. getOrNull keeps the first and last pages from throwing, but a null id still goes to the view model. The view model's state is typed more generally now, much like the author view models in the related changes, so I cast uiState.value to ArticleUiState to reach articleInfoList. I also think getArticleDetailInfo now takes a non-null id, though I still need to confirm that.

Another option is to keep passing null and let the view model ignore it. I would rather keep that rule here: chain getOrNull, the documentId, and let, so a neighbour is requested only if it exists. That also covers a neighbour entry whose documentId is null. The cast throws if the state is ever a different subtype, so I need to check which state ArticleDetailViewModel actually emits. A test should cover pageIndex 0, the last index, and the middle. It should assert that getArticleDetailInfo gets exactly the ids that exist and is never called with null.